The textbook and course lists can only show section headers, titles, totals and topic previews, so server-sent promo banners never reach users. These lists should also show banners, with the picture and background colour that match the current light or dark theme, and closable where the server allows.

Today the sealed CoursePreview class only has row types like TopicPreview, with its progress, total and gift flag. There is nothing to hold a banner. The banner adapter probably takes a TutorialBannerItem, so I'm adding a Banner data class that extends CoursePreview and also implements TutorialBannerItem. That way the same row can go into the course list and be drawn by the existing banner view. I keep the fields private and expose them only through the interface getters, so the interface is the single way to read them. The vertical margin defaults to R.dimen.ds_margin_xsmall, which is why the file now imports R.

The colour is a nullable Int. BannerRepository parses the theme's colour string and leaves it null when the string doesn't parse, so the view has to fall back to a default background. It also picks the light or dark image, and returns no banner at all while the textbook-banner toggle is off. CourseMapper then maps BannerPreviewItem through it, and convertAll keeps the null rows in the list it returns. Tests should check that getId and the other getters return the constructor values, that the margin default holds, and that a bad colour gives null.